The welcome tip offsets use a project class named Gravity, the same simple name as Android's Gravity. Any file that needs both, such as a new dialog that centres its layout, clashes on the name. The tip offset type needs a distinct name.

Today the welcome tip for the next-step button, in both places in ActionRunnable5's run, builds its holder with index, column, row, a `new Gravity(150, 0, 30, 0)` offset and a ViewMetrics, then adds it to tipController and shows the TipOverlay. That Gravity only carries four offsets. Its simple name collides with android.view.Gravity, which a seconds-aware time picker dialog imports to centre its row of wheels. I could fully qualify one of the two at each use, but that is noisy and fragile. A distinct name, LayoutGravity, with the same public left, top, right and bottom ints in dp, removes the clash for good.

Both call sites keep the same arguments, so the tip offsets stay as they are. The holder's `gravity` field type has to change to match, and so does whatever reads it when placing the tip. I still need to check every other use of the old class and whether it can be deleted. A check should confirm the holder still gets left 150, top 0, right 30 and bottom 0, so the tip lands where it does now.